The capture screens still call the dialog helper by its old quantity-only name. They also show large messages through an opaque androidx runnable with a magic index. Both should use the renamed dialog helper and plainly show the message as a toast, so the code reads clearly and matches the reworked dialog utilities.

Right now setQuantity in VisionCaptureActivity calls DialogUtils.showQuantityDialog. The dialog utilities are being reorganised, and other call sites are moving to new names too, such as showSingleChoiceDialog and showInputDialog. So this call has to follow, and it becomes showQuantityPriceDialog with the same arguments: the doc type, lines, item data, discount, the quantity preference value, the callbacks and the VisionCaptureRefreshCallback. I need to confirm that the new method keeps that exact parameter order.

showLargeMessageResId posts a new androidx.core.content.res.b(this, messageResId, 3). That is an unclear runnable, and its behaviour depends on a bare integer selector. I'd rather state the intent directly. A lambda on runOnUiThread that calls GuiUtils.showToast(ResUtils.getString(messageResId), false) makes it obvious that a toast shows the resolved string. MLKitCaptureActivity gets the identical treatment, including its ResUtils import, so both capture screens behave the same way. I should check that this file already imports ResUtils and GuiUtils. A quick test should show the toast text for a given resource id and open the quantity dialog from both activities.